The initial network load of a markdown list fragment should always fetch the first page. Right now it requests whatever page number is currently stored in the fragment. After earlier paging, that can be a later page, so the first load can show the wrong slice of the list or an empty one.

In MarkdownListFragment, onRequestNetData builds the request map with pageSize 20 and a pageIndex taken from the fragment's page field. Its comment says the first load mirrors requestAnswerList(0, page) with mode 0. Since it reads the field, the first load depends on whatever value page holds at that moment. If the fragment is reloaded after paging forward, the "first" load asks for a later page. The fix is to pin pageIndex to 1 here and update the comment to say the first load always asks for page 1, like requestAnswerList(0, 1).

I could reset the page field to 1 before building the map instead. That would also change state that load-more logic probably reads, and I haven't checked that logic, so I'd rather not touch the field in this path. I still need to check whether page is advanced or reset after this load, so later paging requests stay in step. A test should confirm that onRequestNetData sends pageIndex 1 with pageSize 20, even when page has already been advanced.